The lazy list builder here gets its item keys from a class in the text-to-speech package and reads items through a class named after the drawer. Neither name says what the object does, and the list now depends on an unrelated package. Both roles need clearly named types, and the keys and item access must behave exactly as they do today.

Today the builder reads the list size once. It creates a TtsCompanion from navLambdaDispatcher, the constant 5 and contentResolverHolder, and a DrawerKt$DrawerContent$5$1 from contentResolverHolder and 0. Then it passes both to the lazy list along with the composable item content. From its arguments, the first object is an item-key function: it takes an index, looks up the element in the list, and returns what the key function gives for that element. I want a dedicated key class under a keys package with fields keyOf, kind and list. Its invoke casts the index to Number, takes its int value and returns keyOf applied to list.get of that index. The kind value is only carried along, because every kind behaves the same. The drawer-named object becomes a plainly named list index accessor with the same arguments.

I am keeping the local variable names and the argument order so that nothing else in the builder moves. Other places that still use TtsCompanion or the drawer class need a look before either is dropped. A test should check that the key for index i equals navLambdaDispatcher applied to the element at i, whatever the kind.